On the product listing screen, choosing the "newest" tab after sorting by price does not go back to newest-first order. The results keep whatever order the search returns without a sort, and the same happens when the next page loads. The old comment even admits that the sort string is encoded but never used. Users expect the newest tab, and the pages loaded under it, to really be ordered by newest, just as the price tabs are ordered by price.

Right now `initNewProduct` builds `controlInfoJson` from q, wt, start, rows, indent, group and group.field. It has no sort parameter at all, even though the method is supposed to give newest-first results. The doc comment says it plainly: the sort string is encoded but never enters the query. So `start_time`, which probably holds the encoded newest-first sort clause, is computed and then dropped. The load-more path in the `!isNew` branch has the same gap, so page two and later come back unsorted as well.

The fix is to add `sort=%s` to both format strings and pass `start_time` as its argument. I put it after indent and before group so the positional arguments still line up. I am not adding a separate request path. The price sorts probably already carry their own sort value through the same style of query, so this just gives the newest tab the same treatment. I also fix the method's comment so it no longer says the sort is left out. One detail: the load-more branch puts `page.toString()` into start, while `initNewProduct` computes `page * 20`. That inconsistency is not what I'm fixing here, so I leave it alone. I only make sure the sort goes into both branches.

The test needs to check the case that was broken. Sort by price highest first, then tap the parent of `tv_new_productlist`. The first item should then be the newest product ("李宁篮球"), and `ll_price_productlist` should be hidden. After that, the price toggles should still cycle correctly: highest first, then lowest first.